Objective scores come out wrong. The decimal-places setting is treated as a count of significant digits, and scores are rounded to whole numbers first. So four correct answers worth 38.8 each total 155.2 but can show as 160. Scores should keep their whole number and be rounded to the configured places after the point.

Right now `gradeField` builds the score as `total - subTotal - subBlank`, rounds it to a long with `Math.round`, and then wraps it in a `BigDecimal` with `new MathContext(getDecimalPlace())`. That has two problems. `MathContext` counts significant digits, so a precision of 2 turns 155 into 1.6E+2. The early `Math.round` also throws away any fractional part, so partial credit like 2/3 or a 38.8-point question is lost before precision is even applied. There are more quirks: a precision of 0 means unlimited, and a negative one throws.

I'll keep the double score as it is and round it with `BigDecimal.valueOf(score).setScale(places, RoundingMode.HALF_UP)`. `valueOf` goes through the double's shortest decimal string, so a sum like 38.8 × 4 settles cleanly at 155.2 instead of carrying binary noise. One side effect is that HALF_UP rounds negative halves away from zero, unlike `Math.round`, and the code comment should say so. `MathContext` is no longer needed, so its import goes and `RoundingMode` is imported instead. A test should grade a sheet of four right answers at 38.8 each and expect exactly 155.2, with zero delta. That checks both that the whole number survives and that the decimals are kept.